The link service's client-facing callback interfaces have been renamed: IPacketCallback becomes ISendPacketCallback, and the session-side request callback now reports responses through onReceived instead of onResponse. The service-side adapter that forwards request results to the client still uses the old names, so it no longer fits either side and does not build. It needs to match both so that responses keep reaching clients.

PacketCallbackAdapter implements SessionManager's RequestCallback and forwards each result to the client's remote callback. Any RemoteException is swallowed, because an unreachable client simply loses that result. On the session side, RequestCallback now reports responses through onReceived, which ResponsePacketHandler and PacketSplitter call for single responses and large-packet fragments. On the client side, the remote interface is now ISendPacketCallback. The adapter still overrides onResponse and holds an IPacketCallback, so it fits neither side.

I am only renaming. The field type, the constructor parameter and the import change to ISendPacketCallback, and the override becomes onReceived. The forwarded call stays callback.onResponse(resp), which I expect ISendPacketCallback still declares. The error path also needs a look: the handler now calls onFailed on the request callback, so this adapter probably has to override onFailed instead of onError. I should also check the binder code that constructs the adapter. A test should show that a normal response and each split fragment reach the client, and that a RemoteException is still swallowed.